The binary downloader class carries attachment-download entry points that take form field data and a binary module type: a single attachment request and a batch request for attachments not yet on disk. They appear to be leftovers the app no longer needs. Their presence keeps the downloader coupled to form field models and data-access types it otherwise has no use for. The class should be trimmed back to its core binary download behaviour, with all other downloads working exactly as before.

The downloader class currently offers requestAttachmentBinary, which refuses when requestInProgress is set and otherwise calls requestBinary with a tag built from the FormFieldData. It also offers requestAttachmentBinaryBatchDownload, which maps each FormFieldData to a tag and hands the list to requestBinaryBatchDownload. Both build their tags through getAttachmentTag, which calls BinaryTag.fromFormFieldData with formHeaderId and then sets binaryModuleType. These three functions are the only reason the file imports FormFieldData and IDataAccess. I am taking all three out together with those two imports. I am not moving them anywhere or keeping thin wrappers around them, because the goal is to drop the dependency, not to relocate it. The generic requestBinary, requestBinaryBatchDownload and in-progress tracking stay as they are, and callers that already build their own BinaryTag are unaffected.

The risk is a caller somewhere else that still uses the attachment methods. I need to search the project for requestAttachmentBinary and requestAttachmentBinaryBatchDownload and confirm there are none left before this builds. I should also check whether BinaryTag.fromFormFieldData and BinaryTag.binaryModuleType still have other users. If they don't, they are probably candidates for later cleanup, but that is separate work. Tests that call the attachment methods would need to go. The remaining tests should keep pinning down single and batch binary requests, including the false return when a request is already in progress.